Screens that wrap a view in LoadSir call it through several differently named helpers: loadServiceInit, initLoadService, initLoadSir, registerLoadSir, and receiver-style bindLoadService and loadSir. That makes the code harder to read and search. We want one consistently named, uniformly called way to attach a LoadService.

In XhsRealNameDialog, initView assigns the lateinit loadSir from loadServiceInit(mDatabind.root) before observeViewModel runs. The comment there explains the order: both observers use loadSir, and reading an unset lateinit throws. Other screens reach the same result through several other names, some called with the view as an argument and some as a receiver extension. Helpers that differ only in name invite drift. I'm settling on bindLoadService(view, optional retry callback) as a plain function call. The receiver style would read oddly where the target is a nested view such as mDatabind.list.listLayout. The function call also matches the shape most call sites already use.

In this dialog the change is only the import and the one call. The assignment stays at the top of initView, still ahead of observeViewModel, so the init-order comment remains true. The other screens need the same switch. UploadBuyerShowActivity also moves from showLoadingView(loadSir) to loadSir.showLoading(). The old helpers are probably removed or aliased in the ext package, which still needs a look. A test should confirm the dialog opens without a lateinit crash and shows loading when requested.